In the search result fragment, the method that lazily creates and returns the single AudioListAdapter is named getProgressBar, which suggests it returns a progress view. A comment in getAdapter even has to say it is not a progress view. The name should say what the method returns, so readers and subclasses are not misled when they attach headers or replace the list data.

Today the protected getProgressBar creates the AudioListAdapter on first call, bound to recyclerView, and returns the cached instance afterward. Its Javadoc says the footer is the base class's cached feedback holder. Three places call it. getAdapter returns it, with a comment warning that it is not a progress view. The setup code that inflates the search result header calls setHeaderView on it. onDataSetChanged calls replaceAll with dataProvider.getResultItems(). The behaviour is fine; only the name is wrong. I rename the method to getAudioAdapter rather than adding an alias, because keeping the old name would leave the misleading entry point in place.

The method's body and lazy creation stay exactly as they are, and the comment in getAdapter becomes plainly descriptive. Because the method is protected, a subclass may override or call getProgressBar, and the base class might declare something with that name too. Those still need a look across the project, since a stale override would quietly stop being used. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that getAdapter still returns the same adapter instance that receives the header.